Screens across the app import the media-permission helper, AllMediaPermission, under unrelated aliases such as ConfigModel and TaskRunner. They also store it in fields with misleading names like configModel, clickGate, scope, bridge and viewModel. Readers cannot tell that these gate actions behind the all-media permission. The wanted outcome is for every use to refer to it plainly as a media permission, with no change in behaviour.

In this activity, AllMediaPermission is imported as ConfigModel and kept in a field called configModel. Its execute(lifecycleScope) call wraps the step that tears down MediaDataRepository and starts VideoTrimActivity, so it gates navigation on permission. It has nothing to do with configuration. The alias hides that. MainActivity makes it worse by importing the same class twice under two aliases.

I'll drop the alias, import AllMediaPermission under its own name, and rename the field to mediaPermission. The execute call site changes accordingly. This is a pure rename: the create(this) construction and the execute call stay as they are. I considered a typealias, but it would keep the confusion. Where a class holds two instances, as in MainActivity, I'll tell them apart by purpose, with startupMediaPermission for the request flow.

MaterialActivity's override getConfigModel() keeps its name because an interface declares it, but its return type becomes AllMediaPermission. Renaming that interface method probably needs a separate look. No test should change. The build compiling is the real check.